Drawing points that people mark on a drawing while taking photos never reach the server, so managers never see them on their drawings. The upload picks markers by a different section than the one the marking screen saves them under. The upload should send the markers that were actually saved. The tests also need to show this properly. Today the photo-upload test and the measurement-upload test each plant a hand-made marker with an arbitrary section id. That proves nothing about real use, so drawing-point coverage should come from a test that really marks a photo's room on its drawing.

In UploadImagePage, uploadDrawingDot queries DrawingMarker rows by userId, projectId and SPDao.getSectionId(). The marking screen probably saves a marker under the drawing's real section, so the two don't line up and real markers are skipped. I'm switching the query to SPDao.getRealSectionId(), which matches what MarkDrawingActivity writes. That is where the fault is. Widening the query to ignore section, or making the marking screen save under the other id, would hide the mismatch rather than fix it.

That breaks the premise of pendingPhotosGoUpWithTheHouseholdsAndDrawingPoints in the impression test. It saves a DrawingMarker by hand with sectionId "RS001" and then waits for "D0001" to appear in the server's drawingPoints. Whether that id matched the old or the new section lookup was always a property of the fixture, not of the app. I could tune the fixture to the real section id. But then it would still be a marker no screen created, asserting drawingId, x and dotType values I typed in myself. The measurement test has the same kind of planted marker, and I'm dropping it there too.

So in this test I remove the marker setup, the drawingPoints part of the waitFor, and the point assertions, and rename the test to pendingPhotosGoUpWithTheHouseholds. The DrawingMarker import goes with them. What remains still pins the upload: the confirm dialog text, the "上传成功" toast, the household "H0201" arriving with rsrId "2栋1单元201", the image bytes and flagName on the server, and local DBImage rows being cleared. One thing to keep in mind is that uploadDrawingDot ignores its reply and nothing waits for it. The old waitFor on drawingPoints was therefore the only thing tying the test to that call. Removing it leaves nothing in this test pending on it.

The drawing-point path then needs a realistic test, and MarkDrawingActivityTest gets one. It sets up a household project, picks a room from the camera, marks a point on that room's drawing by tapping, uploads, and checks that the point reaches the manager's drawing. That test should fail with the old section lookup and pass with the new one. The tap helper moves into Backend so both drawing tests can share it.